The popup code in OutpatientRecordHomeActivity, and in the many fragments and activities that copy the same pattern, casts the result of findViewById to View even though the variable is already declared as View. The cast does nothing, clutters the code and raises lint warnings. The goal is to drop these redundant casts everywhere the pattern appears, with no change in behaviour.

The classify popup and the filter/date popup both inflate a layout and look up the blankTop area with findViewById, wrapping the call in a (View) cast, and the classify popup does the same for blank. findViewById already returns a View, so the cast does no work and only produces redundant-cast warnings. The same idiom was copied into DMHonorFragment, DMHonorCancelFragment, TripListFragment, AssessmentTableActivity, OrderEventManagerActivity and others. I want to remove it in every copy in one sweep, so the codebase stays uniform and the warnings go away together.

I am deliberately keeping the casts that narrow the type, such as LinearLayout, ListView, Button and DatePicker. Those are real downcasts. Dropping or changing them would mix real type changes into what should be a pure cleanup. The same applies where blank is declared as a LinearLayout in the second popup: that cast also stays. Modifiers like final and the trailing comments should stay as they are. Because the bytecode is effectively the same, I need no new test. A clean compile and a quick check that each popup's transparent areas still dismiss it are enough.